On the account management screen, whether the child-account layout appears depends on the cached user info, not on the server's reply. When the cache still says child account but the server says otherwise, the screen shows the wrong controls and the stale flag persists. The server's answer should decide.

In the success path of AccountInfoCallback, after the username icon and other visibilities are set, the code checks XYSdk.userInfo.ischild against "1". If that matches, it sets the cached flag to "1" again and shows the switch-account button and word-account label, overriding what came before. The response object, xyAccountManagement, is never consulted here, so a stale cached "1" wins even when the server reports a normal account. I'll switch the condition to xyAccountManagement.ischild, so the cache is updated to match the response. The block must stay after the other visibility settings, and the comment should now say the response decides.

The else branch probably needs a look, to confirm it writes "0" back into XYSdk.userInfo.ischild, since the test expects that. The test sets the cached flag to "1", opens XYAccountManagementActivity against a server that returns a non-child account, and waits for the uid. It then asserts that the cached flag reads "0", that the management layout is shown, and that the normal labels and modify-username icon appear.